The withdrawal screen still sends its cash-apply requests, which carry the user's token, bank details and amount, to the API over plain HTTP. Like the app's other API calls, these requests should go over HTTPS to the same endpoints. Cleartext traffic may also be blocked on newer Android versions.

Right now `WithdrawDepositActivity` makes two background calls through `NativeHttpUtil.post`. The first loads the cash-apply data with only the `key` token. The second submits the withdrawal with `key`, `user`, `bankId` and `amount` to `doCashApply`. Both URLs are hardcoded with an `http://` scheme. The same pattern appears in the wallet, recharge, consumption, profile and dynamic screens, and all of them are moving to `https://` together. I only change the scheme. The host, path, parameters and the `homelistHandler` message stay exactly as they are.

A shared base-URL constant would be tidier. But the hosts differ across the other screens, so centralising them is a separate refactor. Keeping this to a scheme swap keeps the change easy to review. I still need to check two things: that `NativeHttpUtil.post` works over HTTPS, which it probably does if it uses `HttpURLConnection`, and that the server presents a valid certificate on these paths. Otherwise the calls will fall into the existing exception handler. A test should confirm that both requests target the https URLs with unchanged paths and parameters.